The alarm screen fails: AlarmActivity inflates its content from an ID belonging to the AdMob library's resource class, not from the app's own layout. Several other activities do the same. The alarm screen should show the app's real alarm layout, including the ad container it expects.

Right now AlarmActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_3. That is a view ID from the ad library. It is not a layout resource, so the content view cannot be the alarm screen. The next line then looks up cc.vicp.hotapp.todolist.R.id.adLayout and expects a LinearLayout to hold the AdViewLayout. That lookup only makes sense against the app's own layout. The root cause is the wrong R class being imported, which is probably why the ad IDs slipped in. AddActivity has the same mistake; AddSceneActivity instead names com.google.ads.R IDs fully qualified, including in the color_choose inflate.

I'll drop the com.google.ads.R import and point setContentView at cc.vicp.hotapp.todolist.R.layout.alarm_activity. I'm using the fully qualified name to match the existing adLayout lookup, rather than adding a new import. I still need to check that alarm_activity exists and contains an adLayout LinearLayout. A test should launch AlarmActivity and assert that findViewById(adLayout) is non-null and receives the ad view.